The column "following" list screen no longer compiles. The project has moved to AndroidX, and several shared helpers have been renamed or relocated: the login-state check, the empty-collection utility, the API callback base class, the screen-transition enum, the loading-dialog dismissal and the API method for followed-column chapters. This fragment still points at the old names. It needs to build against the current project with the same behaviour as before: the logged-out prompt with a login button, paging ten chapters at a time, and the blocking loading dialog shown only until the first successful load.

Today the fragment imports the old support-library annotations and RecyclerView classes. It decides whether to request chapters through `LoginManager.isLoggedIn()`. When the user is logged out it shows an error with a button that opens `AccLoginActivity` using `ActivityNavigator.TransitionType.UP_DOWN`. On a request it calls an unqualified `dismissLoading()`, shows `DialogLoading` if nothing has loaded yet, and calls `getAttentionChapters(offset, 10)` with an `ApiCallback` from the `net.callback` package. On success it checks `ListUtils.isNotEmpty` on the chapters, then replaces the list or appends to it depending on `pageOffset` at the time the response arrives. The adapter is built as `new ColumnChapterAdapter(null)`.

None of those old names resolve anymore, because the rest of the codebase has moved on. `ColumnsLatestFragment` is already being moved the same way: AndroidX imports, `EmptyUtils2`, `api.callback.ApiCallback`, a no-argument `ColumnChapterAdapter`, a static `DialogLoading.dismissLoading()`, and a renamed API method, `getLatestColumnChapters`. `CardStoredListActivity` likewise uses `AuthSession` and `ActivityNavigator.TransitionAnim`. This fragment has to follow the same mapping, or the module will not build.

I'm making straight one-for-one substitutions rather than adding compatibility aliases that keep the old names alive. Aliases would leave two names for the same thing and hide the migration. Copying the sibling fragment's choices keeps the two column tabs consistent. The followed-chapters call becomes `getFollowedColumnChapters(offset, 10)`. The offset and page size of 10 stay the same, and the callback shape is still `ApiCallback<ColumnChapterListResultModel>` with an `onSuccess` override. The login check becomes `AuthSession.isLoggedIn()`, and the transition becomes `TransitionAnim.UP_DOWN`, keeping the same arguments of -1 and false.

A few spots need more care than a rename. The old unqualified `dismissLoading()` was probably a helper on the fragment's base class. Switching to `DialogLoading.dismissLoading()` only keeps behaviour if that static call closes the same dialog that `DialogLoading.showLoading()` opens, so I want to confirm they pair up. The adapter no longer takes `null` as its initial data, so it should start with an empty list rather than a null one. That matters for the first `pageOffset == 0` replace and for load-more before any data arrives. `EmptyUtils2.isNotEmpty` must treat a null chapter list as empty the way `ListUtils` did. Otherwise a response with no chapters could take the wrong branch. The `resultModel != null && isAdded()` guard stays as is.

Other places still need a look. Any layout XML that declares the RecyclerView by its support-library class name has to match the AndroidX one. The main API interface has to actually expose `getFollowedColumnChapters` with the old parameter order. Other screens that still use `LoginManager`, `ListUtils` or `TransitionType` will break the same way and should move in the same sweep.

A test should cover the behaviour, not the names. When logged out, no request goes out, and the error view offers a button that opens the login screen. When logged in, the first load shows the blocking dialog and later loads do not. A response that arrives while `pageOffset` is 0 replaces the list, and one that arrives at a nonzero offset appends to it. An empty or null chapter list does not crash and does not wipe out data already shown. A response that arrives after the fragment detaches touches no views.